The binary-detection state in NNTPMessage is tracked with bare integers (0 for unchecked, 1 for no binary, 2 for uuencoded, 3 for yEnc), and only a comment explains them. Callers of getBinaryType and readBinary have to know these numbers by heart. The message class should report its detection result in the same named vocabulary the decoders use, so the meaning is explicit and stays consistent.

At present binaryType starts at 0, and getBinaryType scans the file line by line. A line starting with "=ybegin " sets it to 3. A line starting with "begin ", or a 61-character line starting with 'M', sets it to 2. If the scan reaches end of file it becomes 1, and readBinary throws a DecodeException when the type is 1. The meaning of these numbers lives only in a comment above the field, and any caller comparing the return value has to copy them. The same cleanup is happening elsewhere in the project: download status checks now compare against constants such as Download.STATE_DOWNLOADING, log levels against LogFile.DEBUG, and the hardcoded buffer sizes become AldaTor.bufferSize.

I'll express the four states as Decoder.UNKNOWN, NONE, UUENC and YENC. They go on Decoder because that is where code deciding which decoder to run will look. I won't invent a separate set private to NNTPMessage, since the callers of getBinaryType would then need to translate. I need to check that Decoder defines these constants. If their values differ from 0–3, I also need to confirm that no caller still compares the return value against the old numbers. The detection rules, the seek back to the start offset, and the binaryOffset handling stay exactly as they are. A test should pin down that a yEnc message reports YENC, that both uuencode triggers report UUENC, that plain text reports NONE, and that readBinary throws on NONE.